Null-check and equality helpers are still called through the in-house `checks.Checks` class. Across the codebase they should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. That removes a duplicate utility and keeps call sites uniform. The behaviour of every check and comparison must stay as it is.

In `MainApplicationHost`, the JS engine is chosen by comparing the boxed `hermesEnabled` value with `Boolean.TRUE` and `Boolean.FALSE` through `Checks.areEqual`. A match gives HERMES or JSC, and anything else falls through to null. This file only needs its import swapped and both `areEqual` calls pointed at `Intrinsics`. `Intrinsics.areEqual` is null-tolerant equality, so the three-way branch keeps its meaning, including the null fallback that the comment says never happens.

Elsewhere the `Checks` names differ in places. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` and `checkValue` become `checkNotNullExpressionValue`. `throwUninitializedPropertyAccessException` keeps its name. I need to map each call carefully and check every remaining importer of `Checks`. I also need to confirm that the old helpers threw the same way before deciding whether `Checks` can go. A test should pin down the engine choice for true and false, and should confirm that null arguments to the parameter checks still throw.